Copying a catalogue variable builder with but() silently drops the catalogue item id and the none-required flag. The copy comes back as -1 and false, so derived variables lose which item they belong to. The copy should carry every field, and the HR case variable builder has the same gap.

Today CatalogueVariableBuilder.but() chains setters for id, name, question text, sys id, mandatory, reference table, order, reference column name, active, default value, type and syncDirty. It never passes catalogue_item_id or isNoneRequired, and its own comment admits the copy gets -1 and false for them. Any test or caller that builds one variable and derives others with but() probably ends up with variables that are tied to no item and that lose the none-required setting. I'll add setCatalogueItemId(catalogue_item_id) and setNoneRequired(isNoneRequired) to the chain and reword the comment to say the copy holds every field.

I don't want to special-case callers to re-set those two fields. The builder already has setters for them, so completing the chain is the direct fix. HRCaseVariableBuilder.but() has the same omission for hr_case_item_id and isNoneRequired and needs the matching change. A test should build a variable with a real item id and none-required true, call but(), and check that both survive the copy.